The MainActivity test only checks that some fragment sits in the activity frame after startup, and it prints that fragment to stdout. It should confirm that the fragment shown is specifically the LorneFen fragment, so a wrong fragment fails the test, and it should drop the debug print.

Right now the test builds the activity, idles the main looper in a loop with short sleeps, and then asserts that `findFragmentById(R.id.activityFrame)` is not null. It also prints that fragment, which looks like leftover debugging. A non-null check passes for any fragment placed in the frame, so a regression that shows the wrong screen would slip through. The thing I actually care about is that the frame holds a `LorneFenFragment`.

I'll replace the null check with `assertTrue` on an `instanceof LorneFenFragment` test. A null result makes `instanceof` false, so this also covers the missing-fragment case and the separate null assertion becomes redundant. I'll delete the print and swap the static import from `assertNotNull` to `assertTrue`. The waiting loop and the pause/stop/destroy teardown stay as they are.